In the jimai order dialog method `onJimma` of `ProductJimaiOpActivity`, the inflated dialog layout is held in a local variable named `vodiatlog`. The name is a misspelling that hides what the variable is and makes the method harder to read and search. I want the variable to have a clear, correctly spelled name. Nothing about how the dialog looks or behaves should change.

`onJimma` inflates `R.layout.pop_layout_jimai` into a local `View`. It pulls the price, money, days and submit `TextView`s and the price `SeekBar` out of that view. At the end it passes the same view to `DialogHelper.getCommonDialog` with `Gravity.CENTER` and shows the result. The local is called `vodiatlog`. It is unclear what that spelling was meant to say. Anyone reading or grepping for the dialog's root view will not find it under a sensible name. I am renaming it to `dialogView`, which says exactly what it holds.

This is a purely local rename. The variable is not final and is not captured by the listeners set up in between. The only uses are the five `findViewById` calls and the `getCommonDialog` argument, so every reference sits inside this one method and no other file is affected. I am keeping the other oddly named locals, such as `txtprice` and `num_money`, as they are, so the change stays small and easy to review. The behaviour is identical, so no new test is needed. A quick build, plus opening the dialog once from each button to confirm it still shows with the seek bar working, is enough.